Screens that use this list adapter cannot tell an adapter that was never filled from one that was filled with an empty list, because the list always starts out empty. Callers that check for a missing list to trigger their first-load handling never see it.

Right now mList starts as an empty ArrayList, so getList() never returns null. Callers that test getList() == null to mean "never filled" never take that branch. The simplest fix that matches their expectation is to leave mList null until the first setList or addList, and to note that meaning beside the field. I could add a separate "loaded" flag instead, but the callers already rely on the null check, and a flag would mean changing each of them.

With a null start, every use of mList has to handle null. addList creates the list the first time a non-null list is passed. A call with a null argument leaves mList null but still calls notifyDataSetChanged. getCount returns 0 while mList is null. getItem and any other method that reads mList still need a look for null handling. A test should pin down four things: a fresh adapter has getList() null and getCount() 0; addList with a non-null list makes getList() non-null and getCount() equal to that list's size; addList(null) on a fresh adapter keeps getList() null; and setList ends the null state as expected.